The "newest download first" ordering is written out inline in several places: the video adapter's filter, both sorting paths in the videos screen, and both in the audios screen. Each copy is a dense lambda with its own null handling, so they are hard to read and could easily drift apart. I want a single shared ordering rule so that videos and audios always sort the same way: newest first, with undownloaded items last.

Every copy does the same thing today. It looks up each item's Download by media id in the map. If either side is missing, it returns Boolean.compare on presence, reversed, so items with a record come first. If both are present, it wraps getCreated() in Date objects and compares them in descending order. I checked the branches and I think the copies behave correctly. The problem is repetition: five lambdas across the adapter and two fragments, each needing the Date import. I'll write one static comparator factory on VideosRVAdapter that takes the download map, and have the fragments call it. AudiosFragment will use an equivalent one on AudiosRVAdapter, which also needs adding there. A plain key extractor is simpler than recreating the three-way branch. Comparator.comparingLong on created, using Long.MIN_VALUE for a missing record, then reversed, gives newest first with missing entries last, and it drops the Date allocation.

A record whose created time is really Long.MIN_VALUE would tie with a missing one, but that can't happen in practice. Ties compare as 0, and Collections.sort is stable, so equal items keep their relative order. Comparator.comparingLong needs API 24 or desugaring, which I should confirm for this project. Separately, the unused viewHolder fields in the MediaSearchFragment async tasks can go. A test should pin down three cases: created 2000 sorts before created 1000, items without a record come after items with one, and two missing items keep their order.